The app's theme colour holder is called `ColorsKt2`. The name says nothing about what the object holds, and it looks like a stray generated name. It should get a descriptive name that says it holds the app's theme colours. Every place that reads from it should keep getting exactly the same colours.

The theme file builds `BPlusColors` with `lightColors`. It takes primary, primaryVariant, secondary, secondaryVariant and error from the `ColorsKt2` object, and takes onPrimary and onSecondary from `ColorPacking.contentColor()`. The object itself returns fixed colours, such as `Color(0xFF43CEE0)` for the primary. So the problem is only the opaque name, not any value. I'll rename the object to `AppThemeColors` and leave every colour as it is. I'm not adding a typealias or wrapper that keeps the old name, because that would leave two names for one thing.

The rename has to reach every caller, not just this file. ReLoginScreen uses `primaryColor()`. The text field styling reads `backgroundColor` and `cursorColor`. The Java-side `TextFieldColorsKt` calls `getBackgroundColor()` and `getCursorColor()`. After the rename I still need to search the project for any other `ColorsKt2` reference. The build is the main check: it must compile with no remaining reference to `ColorsKt2`. If a test covers this, it should confirm that `BPlusColors.primary` still equals `0xFF43CEE0`.